On the available tickets screen, two things go wrong. If loading listings fails, the loading spinner and the pull-to-refresh indicator keep spinning forever, so the screen looks stuck. And once the "no listings" panel has shown a special message and button label, a later ordinary empty state keeps that stale text instead of going back to the normal wording. Both states should look right every time.

Right now onListingsError only logs the throwable. The success path probably hides progressBar and stops swipeRefreshLayout, but the error path never does, so a failed fetch leaves both indicators running. I want the error handler to hide progressBar and call setRefreshing(false). It can run after the view is torn down, when those view references may be stale, so I guard it with getView() != null.

The empty-state code has a branch that changes noListingsMessage and noListingsButton for a special case. The else branch only resets the click listener, so whatever text the special branch set stays there. Rather than hardcoding strings in the else branch, I capture whatever text the layout provides right after the views are bound in setup, then restore it in the else branch. That keeps the layout as the single source of the default copy. A test should cover two cases: a listings error leaves no visible spinner or refresh indicator, and going from the special empty state to the ordinary one puts the default message and button text back.